The expense claim detail screen does not bind its view model when code uses the generic `setVariable(id, value)` call. Only the typed setter works, so a screen bound by variable id stays empty. It also uses vague field names such as `header`, `headerContent`, `button` and `image`, and older binding-adapter names. The mileage, TA/DA and tour plan screens are being moved to clearer names for the same parts. The expense screen should accept its view model by variable id and use the same naming as those screens, so every claim screen can be bound and maintained the same way.

Today this binding registers two included layouts, `header` and `headerContent`, as contained bindings, and clears the tags on `button` and `image`. `hasPendingBindings` checks its own flags and then both children. `invalidateAll` narrows the flags to 0x10, invalidates both children and requests a rebind. `setLifecycleOwner` passes the owner down to both includes. In `executeBindings`, the data block runs only when `viewModelDataDirty` is non-zero. The approval-list title is set only when the 0x10 bit is present. The children are executed last, so the title appears in the same pass.

The functional gap is that the class has no `setVariable` override of its own. When a caller binds by variable id, the value probably never reaches `setExpenseClaim`, and nothing gets drawn. The mileage and tour plan bindings are getting the same override for their own setters, with 67 as the id. I will follow that: id 67 routes to `setExpenseClaim` with a cast to `ExpenseClaimViewModel` and returns true, and any other id returns false. It is unclear why one id serves differently named variables across these bindings, so I still need to confirm 67 against the generated variable constants for this layout before relying on it.

The renames are the larger part of the work. The include and view fields become `layoutApprovals`, `layoutActions`, `btnEdit` and `ivImage`, which matches the `layoutApprovals` and `layoutActions` used in the mileage binding. These fields are probably declared on the parent `ExpenseClaimBinding`, which has to change with them. The adapter calls also move to `setDateFromString`, `setPrefixedText`, `setPrefixedAmount` and `setApprovalStatusWithCount`, the last of which the tour plan binding also uses. The approval include sets its title through `setText` instead of `setTitle`. I am renaming instead of adding aliases because the parent class, the adapters and the include binding are changing at the same time. Old names left here would fail to compile, and keeping two names for each part would bring back the inconsistency this work removes. `ViewBindingAdapters` and the title-list include binding still need a look to confirm that the new method names and signatures exist.

Behaviour should otherwise stay as it is. The 0x10 full-refresh value, the guard on `viewModelDataDirty`, and the order of setting the title before executing the children all remain unchanged. The visibility of the approval include still follows `approvalListNotEmpty`. The action include still receives `viewModelDataCanApproveUnboxed` through `setBusy`. The edit button and image keep their existing conditions. So a refresh should produce the same screen as before, now with the renamed members.

There are a few edge cases. If a caller passes the right id with a value of the wrong type, the cast throws. That is the same contract as the other bindings, so I am not guarding it. A null view model should keep passing through `setExpenseClaim` as it does now. Because the title is written only on the full-refresh bit, a screen that is never invalidated would not show it, but the constructor already calls `invalidateAll`.

Tests should check the following. `setVariable` with id 67 returns true, and after `executePendingBindings` the user, date, type, amount, note and approval status fields show the model's data. An unknown id returns false and changes nothing. The approval include hides when the approval list is empty. The title text appears on the first bind. `hasPendingBindings` stays true while either include has work pending.